When no key has been chosen yet (the start value is "-1"), ticking the time checkbox shows message 567, but the box stays ticked, so it looks enabled when nothing is set. Ticking in that state should be undone, so the box goes back to unticked, the message appears once, and the picker panel keeps its visibility. Separately, looking up the display name for a key code crashes when the code is not one of the known codes. An unknown code should give an empty name instead, the same as "-1" does.

Right now `_ch_time_checkedchange` checks whether `startValue` equals "-1". If it does, it shows message 567 over `rootPanel` and returns, and it ignores `_checked` completely. The checkbox has already switched by the time the event runs, so the user ends up with a ticked box and no key behind it. The same early return also runs when the user unticks, so the hint shows even when nothing is wrong.

My fix is to untick `_ch_time` myself on that path before showing the message. Calling `setChecked(false)` probably fires the same checked-change event again with `_checked` false, and that would show the message a second time. So the first thing the "-1" branch does is return when `_checked` is false. That guard handles the nested call and also a real untick, and both are cases where no message is needed. Another handler of this kind uses a `_stopch` flag around its own `setChecked`. This handler has no such flag, and the `_checked` guard is enough here, so I'm not adding one. `pickerPanel` is left alone on this path, as it is now. I'm updating the comment above the branch to match.

`_keycodefor` returns "" for "-1". For any other value it passes `_commandlist_keycode.IndexOf` straight to `_commandlist.Get`, so a code outside the list gives index -1 and `Get` throws. I'll store the index first, return "" when it is below zero, and otherwise look up the name as before. The two parallel lists stay as they are. I considered adding a default entry to the lists, but that would break the index pairing they rely on. The comment above the lookup needs the same update.

The sibling screens have the same two problems: favorite, motion and density checkboxes with message 564 or 567, and the same copied code-to-name lookups. They get the same treatment so that all of them behave alike. Tests should check the following. With the start value at "-1", ticking leaves the box unticked and shows 567 exactly once. Unticking shows nothing. With a real key set, behaviour is unchanged. "16" maps to "1", "OK" maps to "OK", "-1" maps to "", and an unknown code such as "99" maps to "" without throwing.